Several SQL statements and messages in the repository code, such as the user-history insert logged when a group admin creates a user, are built with throwaway `new StringBuffer().append(...)` chains. These are verbose and hard to read. They should become plain string concatenation, producing exactly the same strings.

In the group-admin branch, the user-creation history record is built by chaining appends on a new StringBuffer. The insert goes into oz_user_history with a date from dbHelper.toSqlDate, the literal 9, the escaped target name, the escaped gdesc, and the escaped login user, and it is then passed to dbHelper.executeUpdate. A one-shot StringBuffer gains nothing over `+`, since the compiler produces an equivalent builder for a single expression. The chain only obscures the SQL shape. A shared formatter or String.format would be a bigger change than this cleanup needs.

The output must stay byte-identical. The quotes and commas have to sit exactly where they were. The int 9 has to render the same as in the append version. Escaping must stay where it is. The same pattern appears in the permission, user-repository and error-code classes, so I'll convert those at the same time. In the permission class, the clientIP ternary needs parentheses so `+` doesn't bind wrongly. A test should assert that the generated SQL and message strings match the old output.